The convert/cut preview screen no longer builds. It calls helpers on the application class and on AppUtils under names those classes don't provide. It uses a range seek bar API and a final-value listener method that don't match the widget and listener the project uses. It refers to interstitial ad types and callback methods by short, unclear names instead of the Google Mobile Ads public classes. The screen should compile against the project's real helpers, widgets and the ads SDK, and keep its current behaviour. That covers the banner, the optional interstitial before the save dialog, the time labels and the file-name prefill.

Today this activity talks to several collaborators through names that don't line up with what they expose. On VideoAllInOneApplication it calls shouldShowAds, createAdView, prepareInterstitial, showInterstitial, shouldLoadInterstitial and loadInterstitial. On AppUtils it uses formatDuration, toFileName and bindErrorMessage. On the range seek bar it calls setStartPosition and setDuration. The RangeFinalValueListener is implemented through onRangeFinalValueChanged. The interstitial is held as com.google.android.gms.ads.d0.a_2, with a callback object of type ads.l whose methods are b and c. It is unclear what those short names refer to, and they are not the ads SDK's public types, so nothing here resolves.

The sibling activities point to the fix. AdjustPreviewActivity already calls createBannerAd and is moving to isNetworkConnected, incrementButtonClickCount, showInterstitialAd, getDefaultFileName and showFieldError. CreateGifPreviewActivity and CutPreviewActivity are moving to InterstitialAd, FullScreenContentCallback, AdError, AdView and an onFinalValue listener method. I'll bring this activity onto that same vocabulary, so one set of helpers and listener signatures serves every preview screen. A shim layer or local wrappers with the old names would only keep a second vocabulary alive, and the other screens are already dropping it.

The mapping is mostly one to one. The ad gate in onCreate and loadAd becomes isNetworkConnected. The interstitial load check becomes shouldLoadAdForButtonClicks, and the load call becomes loadInterstitialAd. The click bookkeeping before showing becomes incrementButtonClickCount, and showing goes through showInterstitialAd. The banner comes from createBannerAd. The labels use formatTime, the name box is prefilled with getDefaultFileName, and the empty-name error is wired with showFieldError. The seek bar gets setMinValue(0) and setMaxValue(video.duration). In setAdCallback, b becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent taking an AdError. Both still clear interstitialAd and call scheduleSaveDialog. onAdLoaded and the field switch to InterstitialAd. One thing needs a look: whether isNetworkConnected gates on the same condition the old check did. Ads now show or hide on whatever it tests.

Control flow must stay put. Both checks still have to pass before an interstitial is requested, and the result still arrives through onAdLoaded. A null ad leaves interstitialAd null, so the cut-now tap opens the save dialog directly. With a loaded ad, the dialog comes only from the dismiss or failure callback. Clearing the field there makes a second tap go straight to the dialog. setMaxValue stays inside the existing try/catch, so a bad duration still can't crash setup. The labels still receive milliseconds divided by 1000 with integer truncation, so 95500 still shows as 95 seconds' worth.

The final-value listener still stores lastMinValue and lastMaxValue. The change listener compares against them to decide whether to seek to the start, so the rename must not change what it records. The error-text flow in the save dialog keeps the same visibility handling, and only the helper call changes.

For checks, the main one is that the project builds with this and the sibling activities together. After that I'd pin down a few behaviours. A tap with no loaded ad opens the dialog at once. A tap with a loaded ad opens it only after dismissal or a show failure, and a second tap skips the ad. The min and max labels match formatTime of the truncated seconds. Moving only the end thumb doesn't seek to the start. An empty file name shows the error text and keeps the dialog open.